The main-category item binding types its click listener with the unclear aliases `l_2<View, x_2>` rather than the standard Kotlin function types. It should use `Function1<View, Unit>`, so Kotlin lambdas can be passed directly and the binding matches the other list item bindings.

Right now `ListExploreTrainMainCategoriesItemBinding` declares its `@Bindable` `mClickListener` as `l_2<View, x_2>`, imported from `actions` and `kb`. It is unclear what those names stand for, but they are used where a one-argument callback returning nothing is meant. The series overview, popular trainings, workout and lesson item bindings are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so I am giving this binding the same types. Keeping the aliases would leave callers converting between two callback types for the same listener. This class has no zero-argument action field, so `Function0` is not needed here.

The field's type is part of the signature, so the matching Impl class probably needs its setter, its `setVariable` cast and its click dispatch updated too. Those still need a look, along with any layout or adapter that passes the listener. A test should set a `Function1<View, Unit>` listener, tap the item, and check that it receives the clicked view.